Route summaries in the driving list show distances under one kilometre without a leading zero, for example ".80公里" instead of "0.80公里". The list screen also leaves its route search running after the user closes it. Distances should read normally, and a closed screen should stop listening for search results.

In the driving route list, each plan's distance comes from the boxed int stored under "long", which is divided by 1000 and formatted with a DecimalFormat pattern of "#.00". That pattern prints no integer digit when the integer part is zero, so 800 becomes ".80" while 12340 still becomes "12.34". Changing the pattern to "0.00" forces one integer digit and keeps two decimals. That gives "0.80" and leaves larger values as they are. I'll fix the comment so it describes the new behaviour. The bus and car screens use the same "#.00" pattern and get the same fix. A test should check that 800 gives "0.80", that 12340 gives "12.34", and that 0 gives "0.00".

The activity never tears down mMKSearch, so a result that arrives late can still reach a finished screen. I'll override onDestroy to call mMKSearch.destory() (that is how the SDK spells the method) before super.onDestroy(). The bus and walk lists get the same override. It should probably be checked that mMKSearch is always created before onDestroy can run, because a null there would crash on exit.